The watermark-compositing step in TakePictureActivity calls the video-editing library through classes and methods with unclear single-letter names such as b.d_2, b.c_2.a and option.f. Nobody can tell from the code what each call does, which makes the recording-plus-watermark flow hard to maintain or debug. The call site should read clearly, with the same behaviour as today.

Right now the activity builds an input from the recorded file path, attaches a full-frame watermark snapshot positioned at 0,0 with the given width and height, and sets output width and height. It then writes an "editor-" prefixed mp4 into StoragePaths.videoDir and passes a listener whose onSuccess saves to the album. All of this goes through b.d_2, b.b_2, b.c_2.b_2 and b.c_2.a, plus anonymous methods a, f and e. I can only guess which is width and which is height from the variables passed to them.

Renaming these at the call site alone isn't possible. The library classes themselves need descriptive names: InputOptions, WatermarkOptions, a nested VideoEditor.OutputOptions, VideoEditor.process and ProcessListener. They should live in a videoedit package, and the imports here switch to match. Every other caller of the old b.* types probably needs the same update, so I still have to search the project for them. The constructor arguments, the output path scheme and the listener callbacks stay unchanged, so this is purely a rename. A test or manual check should confirm that a recorded clip still comes out with the watermark at the right size and still lands in the album.